When the web page calls the Android bridge to report a successful save, or asks for share type 0, the app can crash or fail to show anything. The toast should appear and the share dialog should open reliably whenever the page makes these calls.

ActivityJs exposes methods to JavaScript with @JavascriptInterface. WebView calls these on its own background thread, not on the main thread. SaveSuccessful calls ToastUtils.showToast directly. The share handler parses the JSON into ShareData and, for type 0, builds a ShareDialog, sets its data and calls show(), all on that background thread. Creating a dialog, and probably making the toast, needs a Looper-backed UI thread. So these calls can throw or do nothing, depending on the device.

The smallest fix is to wrap only the UI work in mContext.runOnUiThread. mContext is already an Activity, so I don't need a Handler or any new plumbing. The Gson parsing and the when dispatch can stay on the calling thread. For type 0 I can make the whole branch body a runOnUiThread block, so the dialog is created and shown together. In SaveSuccessful, mContext.finish() stays where it is, since finish() can be called from any thread. One catch is that the toast is now queued and may run just as the activity is finishing. An application-level context might be more robust there, so that still needs a look. Any other branches of the when that touch views need the same check. A test should call both bridge methods from a non-main thread and check that the toast and dialog appear with no exception.